The generated activity subclasses, such as LangSwitcher_, do not build against the AndroidAnnotations runtime the app already uses. They take PostActivityStarter from org.androidannotations.api, but take their intent builder, view-lookup and view-change-notification types from short packages like builders and views. Other activities use still other packages (builder, injection, executors) and different method names. These activities need to compile and work against the one real AndroidAnnotations API. Then their views get bound after setContentView, row clicks reach the right switch method, and their intent builders start activities with the caller's options bundle.

Today LangSwitcher_ extends LangSwitcher and implements ViewFinder and EventHandler from a views package. It keeps an ActivityHelper as injectionHolder and calls notifyViewsChanged on it after each of the three setContentView overloads. Its onCreate swaps the holder in with ActivityHelper.replaceCurrent, runs initInjections, which calls registerHandler(this), then super.onCreate, restores the previous holder and only then sets layout 2131427401. Binding happens in bindViews(ViewFinder). That method looks up the four rows and four check marks through findViewInLayout, and findViewInLayout simply delegates to findViewById. The intent builder subclass extends ActivityIntentBuilder from builders and passes a variable called options into the three launch paths.

The mismatch is plain in the imports. PostActivityStarter already comes from org.androidannotations.api.builder, but everything around it points at packages that are not the library's. The sibling activities disagree with each other as well. ChartActivity_ imports from builder and injection and calls afterSetContentView rather than notifyViewsChanged. MonthActivity_ additionally imports from executors. No single set of these helper packages can satisfy every file, so they probably do not resolve at all.

I am going to point each of these files at the actual AndroidAnnotations types and method names. ActivityIntentBuilder comes from org.androidannotations.api.builder. HasViews, OnViewChangedListener and OnViewChangedNotifier come from org.androidannotations.api.view. The calls become notifyViewChanged, registerOnViewChangedListener, replaceNotifier, onViewChanged(HasViews) and internalFindViewById. One alternative the code suggests is to write small shim classes under views and builders so the current names keep working. I am not taking it: it would keep a private copy of the notifier logic that already diverges between files, and it would still need to interoperate with the library's PostActivityStarter. Using the library's own contract removes the inconsistency instead of papering over it.

The launch code changes in the same pass. The three branches that take an options bundle read options today. Against the library's ActivityIntentBuilder the stored bundle is probably the inherited field lastOptions, and I still need to confirm that name in the library version the project pulls in. The supportFragment branch stays as it is, with no bundle.

Behaviour has to stay the same. The notifier is current only around initInjections and super.onCreate, and the previous one is restored before setContentView, so I keep that ordering exactly. The null checks on langRow1 through langRow4 stay, because internalFindViewById still returns findViewById's result, which is null when a row is missing from the layout. Each row's listener mapping stays: row1 goes to switchToCn, row2 to switchToEn, row3 to switchToEs and row4 to switchToJp. The same mechanical rename applies to MonthActivity_, UserGuideActivity_, ChartActivity_ and the other generated subclasses. MonthActivity_ also moves from BackgroundRunner and TaskExecutor to the library's BackgroundExecutor and UiThreadExecutor. Whatever references those executor classes further down that file still needs a look so the call sites match the library signatures.

A test should start LangSwitcher_ and check that all eight fields are non-null after onCreate, which proves onViewChanged ran after the layout was set. It should then click each row and assert that the matching switch method fires. For the builder, it should start for result from an Activity context with a non-null options bundle and verify that the bundle reaches ActivityCompat.startActivityForResult. Finally, the whole module compiling with only org.androidannotations.api imports is itself the main check.